The presenter factories, LoginPresenterFactory2 among them, depend on a provider type named a_2, imported from javax.a, and fetch the model through a method named b(). These names are unclear and do not match the standard javax.inject provider interface that Dagger code expects. The factories should accept and use the standard provider type, so that they read clearly and work with ordinary Dagger providers.

LoginPresenterFactory2 keeps a LoginModule and an a_2<LoginModel> modelProvider. The static providePresenter calls modelProvider.b() on each call and passes the result to providePresenterFromModel. The type is imported from javax.a, and in some places it is written out as the fully qualified javax.a.a_2. Because of that, the constructor, the field, create and providePresenter all use a type whose meaning is unclear. Callers that hold a javax.inject.Provider probably can't pass it in. I'll import javax.inject.Provider, change the field, the constructor, providePresenter and create to take Provider<LoginModel>, and call get() where b() is called now. Adding a wrapper or adapter around a_2 would keep the unclear name around, so I won't do that.

Behaviour should stay the same. A model is still requested on every call, nothing is cached, and providePresenterFromModel still gets the provider's result. The same edit is needed in the other presenter factories: CreateVideoConf, Main, Register, RecycleView and CallDialplate. Callers that build these factories with a_2 instances still need checking. A test should confirm that providePresenter calls get() once per invocation and returns the widened model from providePresenterFromModel.